The app's ad-config endpoint and the public-IP lookup are hardcoded, so the app can't be pointed at a different server without a rebuild. Setting the system property "ad.service.host" should redirect the ad-config request to that host on the same path. "ip.service.url" should replace the IP lookup address.

Right now the splash screen posts the package name straight to a literal settings URL. The IP lookup has no shared base address either. I want both defaults in one place so other code can read them. The IP default becomes a constant that UIActivity's Retrofit setup can fall back to when "ip.service.url" is unset; that wiring still needs a look there. For ad config, a constant alone won't do, because the caller passes its own full URL. So I'm adding a static helper that keeps the path and swaps only the scheme and host when "ad.service.host" is set. I prefer this over making each caller read the property, since it leaves SplashActivity to wrap its existing URL in a single call.

The helper finds the first slash after "//" and prefixes everything from that slash with the property value. That means the property must hold a scheme and host with no trailing slash, and the URL passed in must have a path after the host, as the settings URL does. A test should pin two cases. With the property cleared, the URL comes back unchanged. With it set, the result is the host followed by "/newadservice/settings.php".